The code someone types during registration or password recovery no longer reaches the server once it leaves the verify screen. The server is now the one that checks that code, so the profile screen has to carry it along. On registration it must go with the sign-up request. On the find-password path it must reach the new-password screen. Without it, every registration and reset will be refused. Separately, saving the downloaded avatar can leave the file stream open if writing fails.

Today this screen reads only "user_phone" and "password" from its intent. It calls AsyncRegistar with phone, name, password, gender and id number. On "findpassword" it sends Passwords the phone, the id number and the "intent" marker. Verification used to be settled on the client, for example by PatientAdd comparing the typed code with one taken from the send-code reply. That is moving to the server, and now nothing carries the typed code forward. I will read it as a "vc" extra, next to the phone and password. I will append it as the sixth element of the registration parameters, so the first five keep their positions, and forward it under the same key to Passwords. Passwords and FindPwdId are being changed to carry it too. I still need to check that AsyncRegistar reads the sixth element and sends it, and that the screen starting this one actually puts "vc" on its intent. If the extra is missing, mVc is null, and the server should refuse rather than the app crash.

In the avatar listener, compress and flush run before close. If either throws, the outer catch only prints the exception and the stream leaks. I will wrap those two calls so close always runs, matching the same fix in SignIn. Tests should pin down that the registration request carries the typed code, and that a wrong code comes back as the server's refusal message. They should also confirm that on the find-password path the code arrives in Passwords and goes out with the reset request.